The home screen's shared episode-matching helpers are hard to follow. The key function and the default-selection function have vague names that do not say they work on episodes or pick the item to resume. The shared pattern has an unclear type instead of a plain Kotlin regex. Make these read clearly everywhere they are used, without changing which item gets selected.

Today ChoiceSelector reads the shared pattern straight off HomeScreenKt into a local of an unclear type. It then takes the selected key from selectedState. If the current choice's progressKey already equals that key, it skips the scan; a null current choice never skips it. Otherwise it walks listState for the first WatchProgress whose progressKey matches. A null key leaves choiceState alone. The logic is fine; the problem is naming. progressKey really identifies an episode, and the pattern should be an ordinary kotlin.text.Regex reached through an accessor rather than a raw static field.

I rename every use rather than keep the old names as aliases, so there is only one way to reach each helper. I keep the pattern read where it is, because I'm not sure whether it matters for class initialization. ChoiceListRefresher and ChoiceResetter need the same updates, and ChoiceListRefresher also switches to the renamed default picker. The refresher falls back to that picker when the list is empty, so it must still handle an empty list. Further callers probably need a look too. Tests should pin behaviour as unchanged: a matching key skips the scan, the first match wins, a null key is a no-op, and a null current choice still scans.